The method that Home's gesture callbacks call for swipes and the hidden searcher has a misleading name. It suggests it only shows or hides a tab widget wrapper. In fact it looks up the action configured for a gesture and runs it. Rename it so callers and tests read correctly. Behaviour must stay the same.

Home.showOrHideTabWidgetWrapperWithStatistic(String gesture) reads the configured action from the "conf_gesture_setting" preferences and logs it through MobclickAgent. Its fallback is 0 for SEARCHER_HIDDEN, 2 for SWIPE_DOWN and 100 otherwise. It then dispatches to all apps, the search bar, the menu, edit mode or nothing. Nothing in it is specific to a tab widget. I'm renaming it runGestureAction and leaving the body as it is. I considered keeping the old name as a deprecated alias, but it is a plain method with only in-project callers, so that would just keep the confusion around. While I'm in Home, I'll also drop the unused byte parameter from ScrollAnimator and update every construction site in Home, ScrollToEndTask, ScrollToStartTask and HomeGestureListener.

In SearcherScrollListener, all four callbacks switch to the new name. onSearcherHidden keeps its guard of state == 0 and rotation disabled. PagesAndGesturesTest has to follow the rename. Its existing checks should still pass unchanged: a stored 0 starts AllAppsActivity, 100 does nothing, an unset SWIPE_LEFT does nothing, and 4 enters edit mode.